The viewer's episode/comment counter coroutine refers to the fragment's binding through an unclear class name and a generic field name. These names say nothing about the layout or the view, which makes the code hard to follow. The binding and the counter view should have descriptive names, with the same behaviour.

Right now EpisodeCountCoroutine reads fragment.binding as a VelnoRioBinding and takes its textThree MaterialTextView. If both are non-null, it makes the view visible and then sets the text. Neither name says what it is. The binding really belongs to the viewer layout, and the text view is the comment badge. The fix is a rename: the binding type becomes ViewerLayoutBinding and the field becomes commentBadge. The null checks, the visibility-before-text ordering and the no-queued-update behaviour all stay as they are. I'm keeping the local variable name velnoRioBinding for now so the change stays minimal, though it is now misleading and worth tidying later.

The binding class, the fragment's binding field type, and the layout's view id all have to be renamed together, otherwise this won't compile. Any other users of VelnoRioBinding or textThree probably need updating too, and I still need to look for them. A test should confirm that the badge becomes visible with the count, and that nothing happens when the binding is null.